Saving or looking up a user's cached info through UserInfoDao can crash the app when the local database cannot be opened. This happens when the configured database name is empty or unusable, or when the table schema is unavailable. A failed cache write or read should not take the whole app down. It should behave as if nothing was saved (return -1) or nothing was found (return null), so callers keep working.

Right now `save` checks `exists(user)` and then either calls `update2` or builds ContentValues and inserts through `getDatabase()`. `findByUserId` queries `getDatabase()` directly and builds a UserInfo from the cursor. Nothing guards either path. If the database cannot be opened, the exception goes straight to the caller. The failure probably starts in `getDatabase()` or helpers in DatabaseManager. A bad schema throws SQLiteException. An empty database name probably makes a path-substring step run out of bounds, which throws StringIndexOutOfBoundsException. I still need to confirm that in DatabaseManager.

I could fix the name handling inside DatabaseManager. But these DAO methods already have natural "no result" values: `effect` starts at -1 and `user` starts at null. So I wrap each method body in a try and catch exactly those two exception types, and the method returns the default. I keep the catch narrow on purpose so that unrelated bugs still surface. One edge case is a throw after the cursor opens in `findByUserId`, which would leave it unclosed. That is acceptable here because the expected failures happen before a cursor exists. Other DAO methods such as `exists` and `update2` may need the same treatment, and I should check them. A test should point the manager at an empty database name and at a missing table. It should then assert that `save` returns -1 and `findByUserId` returns null, with no exception thrown.